The installer's target page has to show each install step as a button and treat every step the same way. Today a step can't be told whether it's the selected one, can't react when the target folder changes, and can't offer its own options panel. Each step needs those hooks so the page can drive all of them uniformly.

CleanupAction implements ActionType, and today it only runs the cache removal and reports its success and failure messages. The action list is moving to an enum that pairs each step with a button label. Its refreshActions tells every action whether it is the selected one and what the target folder is, and its getOptionsPanel asks each action for an options panel. That means ActionType gains setSelected, refresh(File) and getOptionsPanel, and every implementer, CleanupAction included, has to supply them or it won't compile.

Cleanup has no per-selection state and no file target, so setSelected and refresh stay empty. getOptionsPanel returns null, the same as ModPackInstall and MCPatcherInstall. GetBaseVersion is the exception because it returns an empty transparent panel. Because of the null returns, I need to check that the target page handles a null panel before adding it to the layout. ParcelsInstall and ResourcesInstall need these methods too, probably through ResourceExtractor or the classes themselves. A test should confirm that refreshActions walks every value without throwing and that CLEANUP returns null from getOptionsPanel.